Two login problems need fixing. Offline, the cached-data login accepts the remembered user with any password: it only checks the user id before offering the stored data. It should also refuse a wrong password with the same "wrong cached user" message and leave cache mode off. Online, when a session has expired and the silent re-login is refused, the pending command never gets an answer. The caller should receive the refusal reply once, instead of waiting forever or meeting the expired session again.

The offline tests in this class log in as "1001" with the password "x" and expect the offer to use cached data. That means a cache login today accepts the stored user id whatever password is typed. Only an unknown id such as "1002" gets WRONG_CACHE_USER. The comparison that decides this lives in the login code and still needs a look. It probably has to check the password against what was kept from the last good online login, not only the id. In the tests, "1001" with "x" must now get WRONG_CACHE_USER, and Preferences.isCacheMode() must stay false afterwards. The tests that really mean to enter cache mode switch to the right password, "haslo1".

On the online side, RestServerBackend tries to log in again when a session has expired. If the reply's "OK" is null, the failure branch does nothing, so the original callback is never run. I will hand the login's own reply to the callback and return, because repeating the request would only hit the expired session again. I limit this to replies where "choose_przyn" is also null, so the role-choice reply keeps its current handling. I will also make login and invokerRequest synchronized, so mRequestId increments cannot interleave between threads.

For the test, I call server.reset() to drop the sessions and set a wrong password with Preferences.setPassword. Then I send get_dane_finansowe through Globals.getBackend().invokerRequest and wait for a reply. The reply must arrive, and its "dane_finansowe" must be null. That pins down that a refused re-login ends the command rather than hanging it.